FragmentExtrasLookup is typed against an opaque fragment class, x_2, and calls fragment.G().a(), which says nothing about what it does. Readers can't tell which owner's creation extras the preferences view model receives. The lookup should be written against the app's readable fragment base class, with calls whose names make the activity-scoped source of the extras plain.

Today FragmentExtrasLookup holds an x_2 and, for variants 0, 1 and the default case alike, returns fragment.G().a(). Its doc comment already says every variant makes the same call. Probably G() resolves the hosting activity and a() its default creation extras, but nothing in the names says so. TableSelectionFragment uses this class with variant 2 for the preferences view model. That view model's store and factory come from the activity through other producers, so the extras ought to come from the activity too. I'll retype the field and constructor to BaseFragment. Each case will call requireActivity().getDefaultViewModelCreationExtras(), and the Javadoc will say the same.

I'm keeping the three identical cases and the evaluate-on-every-call behaviour instead of folding the switch. That way only naming and typing change, and no behaviour does. Callers that construct this lookup have to pass a BaseFragment, so TableSelectionFragment's base class and the sibling lookups like DefaultFactoryLookup and the producers need the same retyping. The other call sites still need a look. A test should check that each variant returns the host activity's default creation extras and that it fails when the fragment is not attached.